The message-centre tests cannot turn to a tab just by tapping it. After the tap and a pause, they also have to draw the whole window onto an off-screen bitmap, or the pager never slides to the chosen tab and the next lookups fail. Users of the phone harness should not need this. Tapping a tab title and letting time pass should be enough for the pager to turn, as it is on a real device, so that tests read like user steps and carry no rendering workaround.

Today MessagesTest has a private tab helper. It calls tapText, then phone.pass(500), then takes the top activity's decor view and draws it into a Canvas backed by an ARGB_8888 Bitmap of the decor's size. Its comment says the pager slides to the tab "as the screen is drawn". So the scroll that the tab click starts only moves forward when something draws. A pass of time alone does not do it, probably because the pager's scroll is computed during a draw and the harness never draws on its own.

The fix belongs in the harness, so that passing time also moves the pager's scroll forward. Fixing it there helps every screen with a pager, not only this test. The test then keeps just the user-level steps: tapText on "私信(1)" or "我的(1)", followed by phone.pass(500). The Bitmap and Canvas imports go away with the helper. I keep the tabs inline at both call sites rather than keep a thinner helper, because a one-line tap plus a pass is clearer where it is used. A short comment at the first call site notes that the pass is there for the pager to turn.

The harness work still needs a look. I have to check that whatever now moves the pager on also covers a decor view that has not been laid out yet, and that it does not drive other animations in a way that changes when later waitFor conditions become true. The two flows should pin this down. After tapping "私信(1)", "信0001" and "未读" must show and item 1 of rlv_plastic_post must open SystemMessageDetailActivity. After returning to the centre and tapping "我的(1)", item 1 must open the order message whose wv_msg_message text matches the paid-order line. Both must pass with no explicit draw anywhere in the test.